A push notification about a broadcast should take the user to that broadcast when tapped. Today a notice whose click action names the broadcast detail screen or the broadcast list does not open those screens from the notification. Tapping should open the broadcast the payload names, or the list, with the home screen underneath, so that Back returns the user to the app and not out of it.

The FCM listener test already builds a notification from a payload. A helper, tap, fires it and returns the saved intents of its PendingIntent after checking that the intent is an activity intent and is immutable. The broadcast screens live in the broadcast library. That library is being wired into the app alongside new broadcast endpoints on ApiService and a deep-link adapter. So the notification's click actions OPEN_BROADCAST_DETAIL_ACTIVITY and OPEN_BROADCAST_LIST_ACTIVITY have to resolve to BroadcastDetailsActivity and BroadcastsListActivity. The listener's mapping and the app's dependencies and manifest probably need a look, so that these actions resolve to classes the app actually holds.

The test should pin down the back stack and not only the destination. I'll add a small helper, top. It asserts that the first saved intent is MainActivity and returns the last one, so each case reads as "opens above home". For the detail screen, the payload carries broadcast_id as the string "5". The screen reads an int extra named "id", so the test checks that getIntExtra("id", 0) equals 5. That catches both a wrong key and a value left as a string. The list payload has no id, so the test only checks which activity it opens. Both cases go in one test, since they share the same stack shape.